The flag in ValidateFragment that keeps the validation-failed alert from appearing more than once per fragment has a vague name, showOnce, that reads like an instruction rather than state. It should be renamed so readers see at a glance what it tracks, with no behaviour change.

Right now ValidateFragment holds a private boolean, showOnce, that starts false. In showFailAlert, if it is still false, the method sets it to true and builds an AlertDialog from MainActivity.getInstance() with the validation_failed title and body. Later calls do nothing, so the alert shows at most once per fragment instance, as the field's comment says. The logic is fine; the name is the problem. "showOnce" sounds like a setting rather than a record of something that has happened, so the guard "if (!showOnce)" is awkward to read.

I'm renaming the field to failAlertShown, which states what it records and makes the check read naturally. I'm not inverting it into a "canShow" flag, because that would mean changing the initial value and the condition for no real gain. The field is private, so the only places to update are the declaration and the two spots in showFailAlert, though a quick search of the class for any other use of it is still worth doing. Behaviour is unchanged: a test should confirm that two calls to showFailAlert still produce a single dialog.